Navigation progress goes wrong on circular routes. When a track ends where it starts, walking back to the start at the end of the loop does not count as finishing the route: progress sticks at or falls back toward the beginning, and the saved activity shows far less distance done than was walked. Separately, opening a route whose GPX file has no track points leaves the navigation screen broken: the map's user-location layer is never set up, and the altitude stats panel cannot be opened. Both should work, so loop routes record their real progress and empty tracks degrade gracefully.

The progress tracker probably advances the last reached waypoint by finding the track point nearest the user's position. On a loop the first and last points share a coordinate, so when the walker returns to the start the nearest-point search probably picks index 0 rather than the final index. Progress then stays at the third point or drops back to the start, and the percentage saved into the route activity profile comes out too low. I want the search to resolve such ties in favour of forward progress. It should prefer points at or after the current last waypoint, and take the later index when two candidates are equally near. Simply taking the global nearest point is wrong for loops, and forbidding any backward step would hide a real wrong turn. The loop test walks past the second point, then near the third, then back to the start. It should end with getLastWaypoint at 3, and the saved getPercentatgeDist should be 74, which is 340 of 458 m.

The empty-track case probably fails because setup code reads the first point or a min/max over an empty list while building the map and the altitude chart. That throws before later steps run, such as adding the "mapbox.user" source. I need to guard each place that assumes at least one point. The map should still get its user source and camera set up, and the altitude panel should open with empty or zero values and not crash. The same guards probably belong in the stats and elevation helpers that take the parsed point list.

I'll test this with an activity whose track and how-to-arrive files both point to a GPX file with no trkseg. The test checks that the style has the "mapbox.user" source, then opens the stats bar and the altitude section and checks that rl_stat_altitude_content is visible. That catches both the map setup and the altitude code.